The Robolectric host that plays the app has no picture-in-picture feature on its simulated device. Only one bridge test turns it on by itself, so the launcher tool and any other test run on a device that cannot enter picture-in-picture. The manifest's activity asks for picture-in-picture, so the default host should offer it. That way scripted runs can exercise the user-leaving path without per-test setup.

Right now AppHost's constructor sets up the network through the connectivity manager's shadow. It leaves the package manager's system features alone. So FEATURE_PICTURE_IN_PICTURE is off unless a caller switches it on. MainActivityBridgeTest does that by hand in playingVideoGoesPictureInPictureWhenTheUserLeaves. The launcher harness builds a plain AppHost and has no such hook, so a "@userLeaving" step there probably never sees the activity enter picture-in-picture. I could copy the per-test line into the launcher. But the feature describes the device the app is declared for, so it belongs with the rest of the host's device setup. Putting it there means every caller gets the same device.

I set the feature before the content providers are created and before the activity starts. That way anything that checks the feature during startup sees it. Once the host does this, the bridge test's own call is redundant, and its PackageManager import goes with it. I'll also update the class comment to mention picture-in-picture. The existing test should still pass without its own setup. That pins down that the host supplies the feature by default.